The shared chart helpers in the dashboards common package, such as the data-set info lookup and the parent series index, are moving to Kotlin property-style access, and the line/area long-press handler still calls them as getter functions. It will stop compiling once those accessors change. Please update the handler to the new accessor style without changing what it does. On a long-press, the actual and forecast data sets that belong to one series must still be treated as the same series, both when collecting the selected entries and when the finger moves between shapes.

The handler compares series identity in three places. It does so while gathering entries that share an x value with the pressed entry, when deciding whether a newly touched entry belongs to a sibling data set of the last selected one, and while scanning nearby entries for the closest match. Each check reads the data set's info through `getDataSetInfo()` and then `getParentSeriesIndex()`. It compares that index against the same path on `chart.lastSelectedDataSet`, so a forecast data set and its actual counterpart count as one series.

The common extensions are probably being rewritten as Kotlin extension properties, so `getDataSetInfo` no longer exists as a callable name, and the info object exposes `parentSeriesIndex` as a property. The scatter handler already reads `parentSeriesIndex` in property form. The stack pan handler is moving `ChartUserData` to `animationInProgress = …` assignments, which points to the same migration. I will change the import to `dataSetInfo` and switch each of the three comparisons to `dataSetInfo?.parentSeriesIndex`. I will not add a local wrapper that keeps the old names, because the other handlers move to the property form and all call sites should read the same way.

The null-safe chains stay the same, so the comparison logic is untouched. That includes the case where neither side has info and both sides evaluate to null. It keeps whatever grouping that produces today, and that case may deserve its own look later. The `isDataOrForecast()` filter and the `dataSet == chart.lastSelectedDataSet` shortcut stay exactly as they are.

Every other caller of the old getters across the project needs the same switch. Any usage still on the getter form will fail to compile, so the build will find it. A test should pin down behaviour on a line or area chart with an actual and a forecast data set sharing one parent series. A long-press at a shared x should select entries from both data sets. Dragging onto the sibling data set should make it the last selected one. Entries from an unrelated series should stay excluded.